Several screens carry a private helper called IntArrayToByteArray that actually takes a float array, truncates each value to a 16-bit short and returns two bytes per value after Parser's byte-order swap. The name points readers to the wrong input and output types. Every call to Parser.SwapByteArrayOrderType also passes a bare 2 or 4 to choose the grouping, so the intent is unclear at each call site. I want these conversions named and written so that their meaning is obvious. The bytes sent to the flight controller must not change.

In Parameter_Normal, the helper named IntArrayToByteArray takes a float[] and casts each element to short, which truncates toward zero and wraps outside the short range. It hands the shorts to Parser.ShortToByteArray and then calls Parser.SwapByteArrayOrderType with the literal 2. A second path packs PID floats with Parser.FloatArrayToByteArray and swaps them with the literal 4. The same helper body is copied into ParameterFragment10, ParameterFragment6, Edit_music and MainActivity. The float-swap-with-4 pattern also appears in the Advanced_StablizeGain, Advanced_ManualGain and curve dialogs.

The problem is readability, not behaviour. Nothing in the helper deals with ints. The name leads readers to expect int input, and maybe 4-byte output, which is wrong for the angle-limit, gimbal and tempo payloads. The bare 2 and 4 only make sense if you already know how SwapByteArrayOrderType groups bytes. I am renaming the helper to FloatArrayToShortBytes, which states the input type and the 16-bit output. I am also giving the grouping arguments names in Parser, ORDER_TYPE_SHORT and ORDER_TYPE_FLOAT. Those constants have to equal the 2 and 4 used today, so the swap result stays identical.

One option is to merge the five copies of the helper into a single shared one in Parser. That is a larger change, and it touches visibility and call patterns across fragments. For now I am renaming each private copy in place, which leaves the fragments independent. Consolidation can come later.

Because the change is a pure rename, the edge cases have to stay exactly as they are. Floats still truncate toward zero, values beyond the short range still wrap rather than saturate, and the output is still two bytes per input after Parser's reordering. The angle-limit call sites in Parameter_Normal still set command 0x6E before setAnglePara and MODE_ANGLE_LIMIT after it. The comment at the first of them names the old helper, so I need to update it, and the same goes for the comments in ParameterFragment10 and Edit_music. I also need to check that every caller is renamed in each class, and that nothing else in the project still uses the old name or a literal 2 or 4 with SwapByteArrayOrderType.

A test should check that FloatArrayToShortBytes produces the same bytes as before for representative inputs. Useful inputs include whole values like 500.0 and 2000.0, a fractional value like 12.7 that truncates to 12, and an out-of-range value like 40000.0 that wraps to -25536. A second check should confirm that ORDER_TYPE_SHORT and ORDER_TYPE_FLOAT give the same swap output as 2 and 4, for both the short path and the nine-float PID packing.